The error dialog on the SMS/OTP screen starts the phone call through a helper in the `app.call` package called `BottomButtonCallback`. That name is misleading and couples this listener to unrelated bottom-button code. The dial action should go through a clearly named phone-call helper, and the dialog should keep calling the number from the error data as it does now.

`ErrorDialogClickListener` handles the click on the OTP error dialog. It checks that the fragment and the `ErrorViewData` are non-null, then calls `BottomButtonCallback.dial(fragment, errorViewData.telephoneNumber)`. It also reads `OtpAuthenticationFragment.REQUEST_CODE` into a local that is never used. The dialing itself is fine. The problem is where it lives: a class named for a bottom-button callback has nothing to do with an error dialog, so a reader can't tell what the call does. Other places probably dial the same way, and the helper works better as a small phone utility in its own package.

In this file I only swap the import and the call for `PhoneCallHelper.dial`, with the same arguments. The helper itself and any other callers of `BottomButtonCallback.dial` still need a look. A test should check that tapping the dialog button calls dial with the fragment and the exact `telephoneNumber`.